The joke news card crashes when a news item arrives with no images list at all, not even an empty one. Such items should show as plain text cards with no image click handling. The image-size helpers elsewhere should not fail on images whose width or height is zero.

Right now `bindOfflineLabel` in `NewsJokeHolder` calls `news.images.size()` directly, and the comment there says the list must be non-null. `setOnItemClickListener` does the same before it attaches the click listener to `newsImageView`. If a `NewsItem` comes in with `images` unset, both methods throw a NullPointerException, so the card crashes before it ever shows. I add a null check in front of the size check in both places. A null list then takes the same path as an empty one: no image is resized and no image click listener is set. I also update the comment to match. I prefer this to forcing an empty list when the data is parsed, because other callers may build `NewsItem` themselves.

The same guard is needed in `NewsSingleImageHolder.attachNewsItem`. The image sizing code needs its own fix there and in `ImageSizeCalculator`, because they divide by `image.width`. For an image of unknown size (zero width or height), I check `hasValidSize()` first and fall back to a square. Tests should cover a null images list, an empty list, and a zero-width image, and check that nothing throws.